Two small things go wrong in the purchase flow. When a ticket opens full screen, the app brightens the display. When the ticket closes, the display should go back to the brightness the user had set in the system, and today there is no check that this value is captured correctly. Separately, when a favourite belongs to an old tariff version, a hint appears, and its "Abbrechen" button must close it. The user should get their own brightness back, and should never be stuck in front of a hint that will not go away.

The purchase-jobs test opens a 4erTicket and checks that TicketDetailFragment is current and that the row shows "4erTicket Preisstufe A". It says nothing about brightness. For the outdated favourite, it only checks that the text of R.string.err_favorit_alte_tarifversion appears somewhere among the dialog texts. It then checks that the favourite was deleted from RegionDatabase. So neither restoring the brightness nor closing the hint is covered.

For brightness, I set Settings.System.SCREEN_BRIGHTNESS to 200 through RuntimeEnvironment.getApplication().getContentResolver(). I do this before the launch that opens the ticket detail, so the screen reads a known value. Then I expect PreferenceStore to hold "_LOCAL_BRIGHTNESS_" as 200 / 255f, within 0.001. The system setting is an integer out of 255, and the value saved for restoring is a fraction. Using 0 as the default in getFloat means a key that was never written fails the assertion instead of passing by chance. I still need to check how the ticket screen reads and stores this value, and fix it if it does not convert the setting this way. It matters that the value is saved before the app raises the brightness; otherwise the "restored" value would be the raised one.

For the hint, matching text is not enough, because the user has to be able to close the dialog. I find the dialog with ShopStartTest.errorDialog, which I can reuse from this test since it is package-visible rather than private. Then I click R.id.dialog_button2, the Abbrechen button, and assert the dialog is no longer showing. Clicking the real button catches a handler that is missing or does nothing, which checking the dialog list alone would not. I still need to check that the dialog code for this hint actually dismisses on that button, and make it do so if it does not.

The rest of that test stays as it is. The old favourite must still be gone from RegionDatabase after the hint is closed, and saving region 12's favourite still has to give exactly one row with kvp = 12. The new imports are android.provider.Settings, PreferenceStore and RuntimeEnvironment.